The ad privacy classes open the "app_ad_Preferences" SharedPreferences file with a bare 0 as the mode argument. This makes the intent hard to read and easy to get wrong. The calls should use the named Android mode constant so the private-file intent is explicit.

Right now PrivacyConfig.isLimitPersonalAds and isProgrammaticRecommend each call AppGlobals.app.getSharedPreferences("app_ad_Preferences", 0). They read "ad_personal_ads_enable", which defaults to true. One method returns the value negated and the other returns it as is. The literal 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The point is readability, and it keeps the code clear of lint warnings about magic mode values. I'll import android.content.Context and pass Context.MODE_PRIVATE instead.

The same pattern sits in CustomController.isCanUseAndroidId, which opens the same file. I'll change it in the same way so every reader of this preference uses one form. Pulling the file name and key into a shared helper would be tidier, but that is a larger refactor. A small constant swap is enough here. Because the value is identical, existing tests of these methods should pass unchanged. A test could still check that both defaults (not limited, recommend enabled) hold when the key is absent.